Reading a text file from the app's assets opens a reader and never closes it, so every call leaks the underlying asset stream. The reader should be closed once reading is done, including after a read error, and what gets returned should not change.

Right now the method builds a BufferedReader over an InputStreamReader over assetManager.open(filePath), appends each line to stringBuilder, and relies on the outer catch of IOException to print the stack trace. Nothing ever closes bf. On the normal path and on the error path alike, the asset stream stays open until the garbage collector reclaims it. Repeated calls could use up file handles or trigger leaked-resource warnings.

I'll wrap the reader in try-with-resources inside the existing try. Closing the outermost reader closes the whole chain. It also closes on an exception from readLine. An explicit finally with a null check would work too, but it is noisier and more error-prone. I'm keeping the outer catch, so a failure to close lands in the same handler. Lines are still joined without terminators, and a partial read is still returned after an IOException. A test should check that the returned content is unchanged and that the stream is closed after both success and failure.